The XML reading loops in the odf element classes compare node types against bare numbers, 15 for an end element and 1 for an element. That makes the skip-and-dispatch logic hard to read and easy to get wrong. The comparisons should use the named node-kind values instead, with parsing behaviour unchanged.

In SmartTagRunData the child-reading loop keeps reading until it reaches an end tag whose local name matches elementName. It tests getNodeType() against 15 for that end tag and against 1 to decide whether a node is an element that should be dispatched through elementKeys. Anyone who doesn't know the reader's numbering has to guess what these numbers mean. Several sibling classes even carry a comment just to explain them. The same pattern turns up in SphereElement, IndexEntryIdElement, ValElement2, IndexTemplateElement, ContentPartElement, ShapeElement and PrintPropertiesElement, so I'm fixing all of them together rather than leaving a mix.

The reader's API already has XmlNodeKind with EndElement and Element. Using those in place of the literals is better than adding local constants or more comments. I'm assuming EndElement is 15 and Element is 1 in that type, but I still need to check that, since everything depends on it. Where the explanatory comment exists, it can go. Control flow, the skipped flag handling and the continue outer jump stay exactly as they are. Existing read tests with nested smartTags and interleaved text should still pass without any change.